The channel dialog follow test waits on the wrong condition. It treats the send button being enabled together with a recorded follow request as proof that the follow finished. The send button is already enabled, so the wait can end before the row updates, and the row-text check then fails or flakes. The test should wait on the row's own result.

In ChannelDialogFragmentTest, after clicking tv_focus on the first row, waitFor polls until btn_continue_send_posting is enabled and backend.last(FOLLOW) is non-null. The send button starts out enabled, so that half of the condition proves nothing. The request being recorded does not mean the response has been handled and the row redrawn either. So the later assertEquals checking that the row reads "取消关注" races the UI update. The signal that actually marks the follow as done is the row's label flipping from "+关注" to "取消关注".

I'll make that row text the wait condition, re-fetching the view through rows(list).getView(0, null, list) on each poll so the adapter's current state is read. Once it passes, I still assert that the send button is enabled, using a newly imported assertTrue, and keep the checks on groupId "3" and type "ok". The follow request must have been sent before the row can flip, so backend.last(FOLLOW) should be non-null by then. A short comment explains why the wait targets the row. Nothing outside this test needs to change.